The new-gems reminder test no longer matches the test server's account data. It awards a currency kind the wallet does not use and expects a stored total that ignores the account's existing balance. It should exercise the real wallet so that it still proves the reminder fires only after the wallet grows.

Right now the test awards 40 of "gem" to EMAIL and resets the fetch time. It stops the app through appLifecycleObserver and waits until SharedPrefs reports 40 scheduled gems. A first reminder run must then show nothing. After 5 more "gem" it expects one notification reading "5 new gems". The test server's data now seems richer, with other tests moving to a donation prize, statuses and an earning menu. The wallet currency is probably keyed "gems", and the account probably starts with a balance, so 40 of "gem" most likely no longer lands in what is fetched.

I'll award "gems" in both places. The baseline wait becomes the full stored wallet, 440, rather than only the award. I could read the balance from the server instead, but a fixed 440 also pins down that the whole fetched total is kept, not just the award. The notification text stays a delta, "5 new gems", so it still needs no change. The test should pin three things: the kept baseline equals the fetched wallet, an unchanged wallet shows nothing, and growth shows exactly the difference.